The manual base-data load can leave the offline database incomplete with no sign of it. If one record in the server's answer cannot be read, the sections parsed before it are still stored and the sync time moves forward, so the skipped records are never asked for again. The stored sync time also comes from the device clock. A skewed clock, or changes the server makes while the answer is on its way, can make later loads miss changes. An unreadable answer should fail the load the way an HTTP error does. The saved time should follow the server.

Today, parseJsonWithJsonOfflineData in MyPresenter returns a DTOOfflineData no matter what happens. Its catch block prints the exception and falls through. A failure partway through, such as a null qrCode hitting the `!!` in LocalQrCode or a missing departId in LocalDepartment, leaves that section and every later one null. The sections already filled are still returned. The load then stores what it got, calls saveLocalSyncDataLog, and reports updateOfflineDataSuccess. saveLocalSyncDataLog formats `Date()`, the device's own clock, with "yyyy-MM-dd HH:mm:ss", and that string goes back as lastUpdateTime on the next request. So one bad record drops data from that load. The new timestamp then tells the server everything up to now has been received, and the lost records are not sent again. The device clock causes a second gap. If it runs ahead of the server, or the server records changes after it answered but before the device saves, those changes fall before the next lastUpdateTime.

I want all or nothing. The parser should return null on any exception, and the caller should treat null the same as a non-2xx response by calling mView.updateOfflineDataFailed and returning early. Nothing gets stored and the sync log is not touched, so the next load repeats the same request. I did think about skipping only the bad records and keeping the rest. That would still move the sync time past them, so they would be lost for good. Failing the whole load is the only choice that keeps the retry.

For the timestamp, I'll read the response's Date header with `response.headers().getDate("Date")` and pass it into saveLocalSyncDataLog as a parameter. It is the server's own clock at the moment it answered, which is the right line to draw for "changes after this". When the header is missing, I fall back to `Date()`, so the behaviour is no worse than now. The header only has whole seconds, which matches the pattern. Because a Date is an absolute instant, formatting it in the device's default time zone works exactly as before. The header is read before parsing, while the response is at hand, and carried into the callback where the log is saved.

SyncAdapter has its own copy of the same parser and the same Date() save. It needs the same null return, an early exit with a log line, and the same server time, or background sync would keep the old gap. The update-check handler in this class also needs attention: when the response is not successful, its body is never read or closed. I'll close it in that branch so the connection is released. The parser's comments describe the old partial-return contract, including the inline notes at the qrCode and departs sections, and all of them need rewriting.

Tests should pin down several things. An answer with one qrCode lacking its value must report failure, store no qrCodes or departs, and leave the stored sync log as it was. A well-formed answer must save the time from its Date header, formatted in the device zone, and not the device clock. An answer without that header must still save a time. An unsuccessful update check must close its response.